The preferred-brand evaluation screen no longer builds against the app as it is now. The app has moved to AndroidX and its shared activity base, dialog helpers, display helper and API observers have new method names. The screen still uses the old support-library toolbar and the old helper names, and the image-upload step does not line up with what the API client provides. I want the screen to compile and behave as before: toolbar title, validation toasts, the storage-permission prompt, the upload progress dialog, the success dialog and loading state. Renters need to be able to submit brand evaluations with photos again.

Today the activity imports the support-library Toolbar and calls base-activity helpers by their old names. It sets the title with setupToolbar, shows messages with showToast, checks needsStoragePermission before asking for storage access, and uses setLoading and hideLoading for the loading state. It shows the success dialog through DialogUtils.showDialog with a context field. Its commit observer overrides onResponse. The upload step holds its progress dialog in a variable typed android.support.v7.app.c, a type whose name is unclear. None of these match the AndroidX-based base activity and helpers the project now uses, so the screen fails to build.

The cause is the migration, not the screen's logic. I want to keep the flow exactly as it is. Commit validates the trimmed content: it must not be empty and must be at most 500 characters. It then builds a fresh request, asks for WRITE_EXTERNAL_STORAGE and uploads images if permission is granted, or shows a toast if it is denied. I could add compatibility shims in the base class that keep the old names. That would leave two vocabularies in the codebase. Renaming the call sites to toast, initToolBar, loading, cancelLoading and isAndroid6 is smaller and matches the sibling view class, which is also switching to the AndroidX Toolbar. The permission comment should say what the check now means: from Android 6 on, the prompt comes first. isAndroid6 probably compares the SDK level against 23, but I still need to confirm that.

The success dialog moves to DialogUtils.showConfirmDialog and passes the activity itself rather than a context field. Its arguments stay the same: not cancelable and a single "know" button. The commit observer now overrides onSuccess instead of onResponse. Both onFailure and onComplete clear the loading state through cancelLoading.

The upload progress dialog is now LoadingDialogUtil.show, which returns an AndroidX AlertDialog inflated from dialog_upload_progress. The RoundProgressBar lookup through findViewById on that dialog should still find the bar, because the layout is set as the dialog's view and the dialog is already shown when it comes back. ApiClient.upload now uploads the files one after another. It emits an Integer percentage after each file and then the result object, on the main thread. That matches a progress-then-result observer. Cancelling the dialog still disposes the running upload. On failure the dialog is cancelled, a toast is shown and the selection is kept, so a second commit retries.

DisplayUtil.dp2px apparently now returns a floating value, so the 5dp margins need an explicit int cast. The cast truncates rather than rounds, which can lose a fraction of a pixel on some densities. That is acceptable for a 5dp gap inside the four-cell grid calculation. I also have to check that the max-image-count toast still formats with maxImageCount. When nothing is selected, the upload branch is skipped because it only runs when selectedFiles is non-empty.

A test should pin down a few things. An empty or over-long remark shows the matching toast and does not send. Denied storage permission shows submit_required_permissions and does not upload. The upload dialog's progress bar is found and updated from the Integer emissions. A failed upload leaves the selection intact. A successful commit shows the confirm dialog, and the loading state is cleared on both success and failure.